The inspector controller that keeps a property inspector's visibility and view state across saveState and loadState only works with our own internal Coordinator abstraction. Code that holds the SDK's public PropertyInspectorCoordinatorLayoutController cannot hand it to this controller, so every caller needs an extra shim, and the annotation inspector cannot present itself as the SDK's AnnotationInspectorController. The controller should accept the public coordinator layout controller directly and listen to its inspector lifecycle. Showing, hiding, restore-after-rotation and the "show_annotation_inspector" analytics event on toggle must keep working as they do now.

Today InspectorController takes a Context and a Coordinator, checks both with ik.a, creates its PropertyInspector with saving turned off, and registers itself through coordinator.registerListener as a Coordinator.Listener. Its visibility calls go through isInspectorVisible, animateInspector and setInspectorVisible. animate(animated) and refresh() both call animateInspector, and both only when the inspector is already visible, which means "dismiss". show(animated) and the restore path in loadState call setInspectorVisible, and only when the inspector is not visible. Restore always passes false so the inspector comes back without animation.

The problem is the type itself. Coordinator is a private interface. The SDK already has PropertyInspectorCoordinatorLayoutController, which offers isInspectorVisible, showInspector(inspector, animated), hideInspector(animated) and a PropertyInspectorLifecycleListener registered through addPropertyInspectorLifecycleListener. I could wrap the public controller in an adapter that implements Coordinator. But that keeps two vocabularies alive and still leaves the annotation side unable to implement AnnotationInspectorController. So I will retype the field, the constructor parameter and getCoordinator to the public class and map each call directly. animateInspector becomes hideInspector with the same flag, and setInspectorVisible becomes showInspector with the same inspector and flag. The visibility guards stay exactly where they are, so an already-visible inspector is not reshown and a hidden one is not hidden again. refresh() keeps passing true. Its name suggests a redraw rather than a dismissal, which I want to look at separately rather than change here.

Switching the implemented interface to PropertyInspectorLifecycleListener means the callback methods elsewhere in this class have to match that listener's signatures. I still need to check that against the rest of the file. AnnotationInspectorBase moves with it: it extends InspectorController, implements AnnotationInspectorController, and renames its toggle to toggleAnnotationInspector. It uses isVisible/animate/show and records the analytics event only on the show path. Every constructor call site and every caller of getCoordinator probably needs updating. The old Coordinator interface can likely go once nothing references it.

Tests should pin down the following. The constructor registers the listener via addPropertyInspectorLifecycleListener. show calls showInspector only when the inspector is hidden and forwards the animation flag. animate and refresh call hideInspector only when visible, with the given flag and with true respectively. Restoring state on a hidden inspector calls showInspector with false before reapplying the saved view state. Toggling the annotation inspector fires "show_annotation_inspector" only when showing.